The scheduler's public entry point is called `submit2`, which is an unclear name, and the drain loop relies on a collection method named `removeWhere`. Callers should be able to use a plain `submit(ActionTask, Object)`, and the naming should match the project-wide cleanup of odd API names.

Today `TaskScheduler.submit2` takes the shared `lock`, creates the executor if needed and submits the task. A drain thread polls the pending futures and drops finished ones through `getPendingTasks().removeWhere(...)` with an `AsyncFunction<Future<?>>` predicate on `isDone()`. When nothing is left pending, it shuts down and clears the executor. Other files in this rename pass also replace odd names: `equalObjects` becomes `equalsGeneric`, and `getClassType` becomes `getRuntimeClass`. The predicate-based removal on the pending-tasks collection is being renamed to `removeAll` as well, so this call has to follow.

I rename `submit2` to `submit`. I also update the comment that says the next submission creates a fresh executor. The locking and drain logic stay as they are. Every caller of `submit2` still needs a look and has to move to the new name. I also need to confirm the collection type now provides a predicate-taking `removeAll` and that it does not clash with an overload taking a collection. A test should submit tasks, let them finish, and check that the executor is cleared. It should then confirm that a later `submit` starts a fresh executor.